The end-to-end test class that drives the app from its launcher, through the splash and onto the home news tab, checks only one news job: tapping the header story opens its page. The other things a user does from the home page go untested. These are sharing the header story, opening a carousel's "see more" list, tapping a team tile, and opening an album and then a photo in the full-screen pager. Each of these should be covered from a real start against the stub server, so that breakage in any of them is caught.

Today the test starts MainClubActivity with a launcher intent and idles the main looper until showingSplash turns false. It then looks for NewsHeaderView in the decor view and clicks its background. It asserts that NewsDetailsFragment's web view loads the story-01 URL. Two helpers do the searching: one walks the view tree for the first view of a given class, and the other walks the fragment tree. waitFor polls the fragment tree, calling idle(100) and then sleeping 20 ms on each pass. startApp does the same with a 10 ms sleep. The sleeps are there because the stub server answers on other threads, and moving the Robolectric clock alone does not let those responses arrive.

The new checks need views below the fold. The carousel, the teams tile row and the albums cell are cells in the home tab's RecyclerView, and they are probably not bound until they are scrolled to. So I need a helper that finds the vertical list and moves through its adapter positions one at a time, idling after each move. It stops as soon as a view of the wanted type exists. If that never happens, it fails with the on-screen texts, the same error the header test already gives. Finding "the vertical list" means the view search has to take a filter. The home screen probably holds nested horizontal RecyclerViews, such as the carousel and the albums strip, so the first RecyclerView found might be the wrong one. I add a predicate parameter that defaults to true, so the existing calls don't change, and match a LinearLayoutManager that can scroll vertically. Before scrolling I wait for either the target or the header to show up, because the list has to be populated before its itemCount means anything.

The sleeps scattered through the loops are a smell. I move a single Thread.sleep(20) into idle itself so that every wait gives background loads time to finish. Then the new polling loops don't each need to remember to sleep.

For the list tests, I don't want to hard-code expected slugs. I read the stub server's stories.json from ClubStubServer.defaultData(), keep the items whose tags include the slug, first-team or women, and compare that ordered list with what NewsListFragment shows. The edge case is timing. The adapter can be empty, or it can hold only a loader cell with uniqueId "loader_cell_id", so I poll until neither is true. Then I map ContentItem entities to slugs and drop any non-content rows with mapNotNull. Comparing the lists exactly also pins order and makes sure nothing from other categories leaks in.

The share test clicks share_icon on the header and polls shadowOf(activity).nextStartedActivity. It asserts an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries text containing the story-01 link. I check with contains, because the share text probably includes a title as well. The teams test clicks the second child of HomeTeamsView, on the assumption that it is the women's tile in the stub data. The album test clicks the first album in AlbumsMediumView. It waits for GalleryDetailsFragment's photos to bind and checks the title "Derby day gallery". Then it clicks the `second` view in the first row and expects GalleryDialogFragment's counter to read "2 / 3". That counter check shows the pager opened at the tapped photo, not at the start.

Finally, I simplify the header test to use scrollTo, since it covers the same wait. Its assertions stay as they are. No production code changes.